The A-share flash order presenter still relies on the older stock and string helper classes, which the rest of the trading code, the Hong Kong flash presenter included, is moving away from. The order client it builds also expects the trading-account type rather than the general stock account entity. Please move the presenter onto the current market and string helpers and hand the client the account type it expects. Input validation, price stepping and the "sbwt" tagging of SanBan-market orders must behave exactly as before, so that flash orders keep being validated and routed correctly.

Today the presenter builds a CommonStockBuyOrSaleClient straight from the StockAccountEntity it receives. It validates price and quantity with StringUtils2.isDecimalNumber and isIntegerNumber. In the request parameters it sets field 2213 to "sbwt" when StockUtils reports the stock's market as SanBan or SanBan-transfer. changeOrderPrice uses the same decimal check before it parses the price. The client constructor probably now takes a WeituoAccount2, and the HK presenter is being given the same treatment: a cast to WeituoAccount2 and the StringUtils4 checks. I want both presenters to read the same way.

I am keeping the edit mechanical rather than restructuring. I cast to WeituoAccount2 at the call site instead of widening the presenter's interface signature. The FlashOrderPresenter contract still passes a StockAccountEntity, and changing it would ripple into every implementation and caller. The cast does mean a non-WeituoAccount2 entity would fail at runtime. I still need to check that every caller of getOrderBaseDataMap really passes that subtype, as the HK path also assumes. For validation I switch to StringUtils4.isDecimal and isInteger. I need to confirm they accept and reject the same inputs as the old pair, especially empty strings, leading signs and a trailing dot. An order number above Integer.MAX_VALUE can still pass the pattern check and then make Integer.valueOf throw. The HK file notes this too, and this change does not fix it.

The riskiest part is the market check. I am replacing isSanBanMarket and isSanBanTransferMarket with MarketUtils.isOtcMarket and isBjsMarket. I have to check that these two together cover exactly the same market ids as the old pair. If they do not, orders in those markets lose the "sbwt" tag, or other orders gain it. The null guard on mStockInfo stays in place. The field 36641 handling and the price-step rules in changeOrderPrice, where a step to zero or below keeps the original price, are untouched.

Tests should pin down that each market id the old helpers treated as SanBan or SanBan-transfer still produces 2213 = "sbwt", and that ordinary Shanghai and Shenzhen ids do not. They should also check that judgeInputDataValid gives the same results as before for a range of price and quantity strings. Finally, changeOrderPrice should still ignore non-decimal input.